The progress and scale state that StateSetter writes goes into our own layout key store, not into Compose semantics. Accessibility services and semantics-based UI tests therefore never see it. The screen-reader announcement and the test assertions should show the standard progress-bar range: the current value, its allowed range and its steps. The current behaviour must stay the same. The value is still clamped into the range before it is stored, so with a range of 0 to 1 a value of 1.5 is reported as 1.

Right now invoke casts its argument to LayoutConstraints. It builds a ScaledSpec from the scale coerced into animationSpec through Ranges.coerceIn, plus animationSpec itself and mode. It stores that through Layouts.SCALE with k.set(l, provider). It also reads LayoutKeys.KEYS and element 1 of it, but never uses them. This is a parallel key system, so nothing outside our own code reads the value. The other lambdas are being moved to the real semantics receiver at the same time: SwitchState, the heading case in ValueMapper, the content description in BackupWarningMapper, and the Role imports. This one has to follow the same pattern.

I could keep Layouts.SCALE and bridge it into semantics somewhere else. That would keep two sources of truth for the same value. Writing straight to SemanticsProperties' progress-bar range key on a SemanticsPropertyReceiver is simpler, and it is what the framework reads. The call order flips, so the value is set on the receiver with the key as the first argument. I keep the clamp exactly as it is. I also keep the unused KEYS lookups so this stays a narrow change. Two things still need a look: whether ValueRange fits the range parameter of the framework type, and whether mode really means a step count. If mode is not a step count, the reported steps would be wrong. The class comment needs to describe the new storage.

A test should apply the lambda to a semantics receiver and check the stored value. With a range of 0 to 1, a scale of 1.5 should be stored as 1 and a value below the range should be stored as 0. The stored range should equal animationSpec, and the step count should equal mode.